The init flow and related helpers in M2MServiceUtil carry a stray "2" suffix: postInit2, doInit2, sendLogEvent2 and others. Callers and doc comments use these awkward names. We want the plain names everywhere, so the API reads cleanly and the comments match the methods they describe.

Right now PublisherInitNetTask.run() calls M2MServiceUtil.postInit2 when the request succeeded and status.code is at least zero. Otherwise it calls onInitFailed. Its class and method javadoc also name postInit2. The "2" suffix has no meaning I can find. It runs through doInit2, sendLogEvent2, sendDeviceLogEvent2, sendDeviceLogEntry2, updateServiceState2, maybeShowInterstitial2 and onForeground2. Renaming only postInit here would leave the others inconsistent. I'm renaming the whole set, which means touching M2MServiceUtil plus every caller: ActivityLifecycleCallbacks, the action handlers, AnalyticsProvider, M2MBeaconMonitor and the Kotlin PublisherUserIdPreference.

This should change naming only, with no change in behavior. The success/failure condition in run() stays exactly as it is. Before renaming, I still need to check whether M2MServiceUtil already defines an older postInit or doInit that could clash or overload. Comments that mention the old names need updating too, such as the one on initActive and the cachedLogEvents note. The build catches missed Java and Kotlin call sites. A test should confirm that a successful init still reaches postInit and a failed one reaches onInitFailed.